The conference screen's event handlers are marked with a project-specific annotation that the event bus probably does not recognise. Hang-up, rename permission, foreground/background, call reachability, data sharing, join failures, virtual background and similar events may therefore never reach the screen. If the class has no handler the bus can see, registration can fail outright. Every handler in the conference activity should be recognised by the greenrobot EventBus the app now uses. Each should keep its main-thread delivery and its sticky setting, so meeting state changes are handled as users expect.

Today ConfActivity2 marks ten handler methods with @EventSubscribe. Examples are onReceiveP2PConfEvent, subscribeApplicationState, subscribeCallReachableEvent, subscribeJoinConfFailedNotify and subscribePreJoinConfFailedState. EventSubscribe sits in the same package as the class, which is why the file has no import for it. All of these ask for threadMode = ThreadMode.MAIN. Two of them, subscribeCallReachableEvent and subscribeJoinConfFailedNotify, also set sticky = true. The sibling files are moving in the same direction. GuestFragment, VirtualBackgroundPresenter, ShareHelperImpl, EventbusHandle and the anonymous subscriber in BaseLoginAction all switch to org.greenrobot.eventbus.Subscribe. MultiAttendeeFragment and BaseLoginAction also switch registration to EventBus.getDefault(). So the bus that actually delivers events is greenrobot's.

That explains the problem. greenrobot finds handler methods by looking for its own @Subscribe annotation, either by reflection or through a generated index. A method carrying only the in-house annotation is invisible to it. If an object with no @Subscribe methods is registered, greenrobot refuses the registration. Either way the conference screen stops reacting to its events. Once the project settles on one bus, leaving this class on the old annotation is not an option.

I could try to keep EventSubscribe and translate it into greenrobot's model, or wrap the bus. The surrounding files already annotate directly with @Subscribe, though, and a second annotation adds a layer nobody needs. So I am changing each annotation in place to @Subscribe and adding the import. I am keeping the exact same threadMode and sticky arguments, so delivery thread and sticky behaviour stay as they were. Method names, parameter types and bodies stay untouched.

A few things need care. The threadMode value has to be greenrobot's ThreadMode enum, or the annotation will not compile. I need to check which ThreadMode this file currently resolves to, since its import is not being touched here. Sticky handling matters for the two sticky handlers. subscribeJoinConfFailedNotify calls EventBusProxy.getInstance().removeSticky(event) first, so the result is handled once. subscribeCallReachableEvent also relies on the sticky event being removed. I need to look at whether EventBusProxy sits on top of the same greenrobot default instance. If it talks to a different bus, the sticky events would never be cleared and would fire again on the next register. I also need to check where ConfActivity2 registers and unregisters itself. It should use the greenrobot bus, as MultiAttendeeFragment now does. Otherwise the new annotations change nothing.

Several methods take broad holder types, such as VirtualBackgroundHolder, FlagHolder7 and ApplicationState. VirtualBackgroundPresenter also subscribes to VirtualBackgroundHolder. With greenrobot, every registered subscriber of a type receives the event, so both will fire. That matches the intent of having two handlers. Event inheritance is greenrobot's default, and I should keep it in mind if any of these holder types have subclasses posted elsewhere.

For testing, I will register an instance of ConfActivity2 on EventBus.getDefault() and confirm registration succeeds. Then I will post each subscribed type and check that the matching method runs on the main thread. Examples are P2PConfEvent.TYPE_HANG_UP, AllowRenameEvent, DataShareState and PreJoinConfFailedEvent, where joinFailedFromConfEnd should become true. For the sticky paths, I will post a CallReachableEvent and an SdkResult as sticky before registering. They should be delivered on registration and be gone afterwards, so a second registration does not trigger them again.